Time arithmetic in the broadcast handlers is written with bare millisecond literals like 60000 and 60 * 60 * 1000. These are hard to read and easy to get wrong. The conversions should read as named minute and hour units, and the messages must stay the same.

In ChargingHelper, the ${timeTotal} placeholder is filled with timeTotal / 60000, which turns elapsed milliseconds into whole minutes. OnScreenOff does the same kind of conversion with 60 * 1000 and 60 * 60 * 1000, both for the screen-off threshold check and for splitting the duration into hours and leftover minutes. The values are correct. The problem is that each magic number has to be decoded by eye, and a dropped zero would go unnoticed. I'll use Android's DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS instead of defining project constants. They already exist in the framework, they are longs, and they name the unit at the point of use.

The behaviour has to stay identical. The constants equal the old literals, and integer division still truncates, so partial minutes are still dropped. Each file needs the DateUtils import. A test should pin ${timeTotal} for values just below and at a minute boundary, and OnScreenOff's hour/minute split for 125 minutes.